When a UDC instance takes part in an association whose definition is marked path-discoverable, the instance screen has to show that association and mark it as path-discoverable, so users can tell which links path discovery will follow. Today nothing confirms that the instance item returned for the screen carries this information. It may be lost or reported wrongly. The need is a regression check: after linking a bay to a unit through a path-discoverable association, fetching the bay's instance item must list exactly one association, on the A side, flagged path-discoverable.

The existing tests in UdcTest already exercise associations through the core-services homes. One of them counts participating associations on a unit through the association-instance bean and expects zero. What is not pinned down is what the client-facing UDC instance item reports for an association once it exists. The instance screen reads ClientUDCInstance.getItem and its getAssociations array. The flag users care about, isPathDiscoverable on each AssociationInstanceItem, probably comes from the association definition rather than from the instance row. That makes it easy to drop when the item is assembled.

I'll build the scenario end to end with the same helpers the other tests use. I'll use define and instance, with RUN-suffixed names so repeated runs don't collide. I create two definitions, a bay type and a unit type, and one instance of each. Then I define an association with setPathDiscoverable(true). It has two roles, "feeds" from racks to units and "fed by" back. I take the left role's ID from the stored definition, since the instance item refers to a role definition ID. I add the instance through the client-association-instance home, with the bay as operator, the unit as operand, and OBJECT_SIDE "A". Going through the client bean rather than the lower-level one matches how the screen would create it.

The test then fetches the bay's item and checks three things. There must be exactly one association, so a duplicate such as one entry per role would fail. Its side must equal AssociationInstanceItem.A_SIDE, which checks orientation from the operator's view. And isPathDiscoverable must be true. I don't assert anything about the unit's side here. That would be a separate case, and it depends on how the "fed by" side is presented, which still needs a look.